When a user taps a downloaded app in the "more apps" screen, the APK is copied into internal storage and then the installer is launched. If the copy fails partway, for example because the source file is missing or a read or write error happens, the streams can stay open and a truncated or missing file is still handed to the installer. Streams should always be released, and the installer should only be launched when a valid copy exists.

Today `copyFileToInternalMemory` deletes any old copy, opens a `FileInputStream` on the downloaded file and a `FileOutputStream` from `context.openFileOutput`, then copies through a 1024-byte buffer. It closes both streams only at the end of the try block. If `read` or `write` throws, the catch blocks just log, so the streams leak and a partial file stays in `filesDir`. The function then builds a `File` from `filesDir` no matter what happened. The click handler in `MoreAppsPresenter` passes that file straight to `AndroidUtils.installApplication`, so the installer can get a file that is truncated or was never created.

I'll wrap both streams in Kotlin's `use` so they close on every path, including exceptions. I could add a `finally` with null-checked closes, but `use` is the idiomatic choice and nests cleanly. In both catch branches I'll call `context.deleteFile(originalFile.name)`, so a failed copy leaves nothing behind. The return type stays `File` and the function still always returns, so no other callers need to change. I'm not moving to an explicit result type. Instead, the caller checks `newFile.exists()` before installing, which covers both the never-created and the cleaned-up-partial cases.

One edge case: `openFileOutput` can itself throw `FileNotFoundException` after the input stream is open. Because it sits inside the outer `use`, the input stream still closes. A test should confirm that a missing source file leads to no file in `filesDir` and no install call. It should also confirm that a successful copy keeps the same byte content and is still made readable.